The debug settings presenter writes its preferences using hard-coded strings for the preferences file name and for each key: URL type, channel, inner version, custom host, login-ignore and topic. Whatever reads these settings has to spell the same strings on its own, so a typo or rename on one side silently breaks the link between them. The presenter should refer to one shared definition of the file name and keys. Stored values and behaviour must stay exactly as they are.

Right now DalbeRixPresenter opens the SharedPreferences file "com.torbedor.iReader.dg.SP" by its literal name in both clearPrefs and savePrefs. In savePrefs it also writes every value under a literal key such as "com.torbedor.iReader.UrlType" or "com.torbedor.iReader.channel". The code that reads these values probably lives in or near the DalbeRix class. If it keeps its own copies of the strings, nothing ties the writer to the reader, and one mismatched character means a setting is saved but never read back.

My plan is to have the presenter use constants on DalbeRix: SP_FILE, KEY_URL_TYPE, KEY_CHANNEL, KEY_INNER_VERSION, KEY_CUSTOM_HOST, KEY_LOGIN_IGNORE and KEY_TOPIC. I'm putting them on DalbeRix rather than in private constants inside the presenter because the reading side needs the same values, and a presenter-local constant would only hide the duplication. I still need to check whether DalbeRix already declares these constants. If it doesn't, I'll add them there with values matching the current literals character for character. That includes "innerversion", which is all lowercase, unlike "UrlType". Any change in spelling would orphan values users already have stored.

The logic stays the same. The empty-string checks on channel, innerVersion and customHost remain, loginIgnore is always written, topic is written only when it isn't -1, and the preference mode still comes from SPHelperTemp.getPreferenceMode(). A useful test saves values through savePrefs and reads them back through the DalbeRix side, and also asserts that each constant still equals its current literal, so existing stored data stays readable.